When the daily time sheet dialog recalculates, the "zeitdauerDerErfasstenZeitbloecke" field does not reflect the number of time blocks the user entered. It should show the entered block count multiplied by the configured block length, for example 3600 for four 15-minute blocks. Users check this value before saving, so a wrong figure misleads them.

In TageszettelEingabeTue4tigkeit, the method that builds theRetParameter fills in the cost centre, department and position strings from pgParameter. It then computes zeitdauerDerErfasstenZeitbloecke by reading "anzahlErfassungszeitbloecke" from theRetParameter itself. That table is created in the same method, and no value is put under that key before the read. The existing comment already says so. The call therefore cannot return the count the dialog sent, and the duration is wrong or the getInteger(...).get() call fails. The count the user typed arrives in pgParameter, so I read it from there and multiply by getZeitBlock().getSeconds() from the Nachkalkulationsparameter, as the code already does. I also change the comment so it describes the new source.

A test should run getNewData on BetriebsdatenErfassenFertigungRegistrierenFrame with a sheet of 4 blocks and check three things: no error comes back, the duration is "3600", and the employee name still comes through. The test helper that builds the sheet must also hand back the raw parameters, not only send createNewObject, so the test can reuse it. The sheet puts the count as a FixedDecimal, and getInteger probably reads it correctly, but I still need to check that.